When two tiles are joined by a two-turn path, the drawn route is missing its first leg. Tapping (2,0) and then (1,3) on the test board removes both tiles, but the path segment from the selected tile out to the first turn never appears. Only the corner and the later legs are shown. The full route should be drawn every time, in all four starting directions (up, down, left and right), so the player sees how the match was made. The existing game test should also be updated to cover a path whose first leg spans an empty cell.

In each of tryPathUp, tryPathDown, tryPathLeft and tryPathRight, the loop walks outward from the selected tile. At each empty cell it first calls canConnectStraight to mark the straight leg back to the selection. It then calls tryCorner with that empty cell as the start of the rest of the route. If exactly one of the two succeeds, it calls clearPaths. The trouble is inside tryCorner: a partial route it explores clears every marker on the board. So the first leg, which was already marked, gets wiped whenever tryCorner tries a route that fails before finding the one that works. The final picture then has the corner and later legs but no first leg.

The simplest fix is to swap the two calls, so tryCorner runs first and canConnectStraight marks the leg afterwards. Any clearing tryCorner does then happens before the leg exists, and tryCorner's own markers, including the extra corner marker on the empty cell, survive because canConnectStraight only adds markers. The xor check and its clearPaths stay as they are, so a half-success still leaves a clean board. I prefer this over saving and restoring markers, or over making tryCorner clear more selectively. Both of those would touch shared clearing logic that other callers probably rely on. The same bug exists in all four direction helpers, so all four get the same reorder, and a comment in the up case explains why the order matters.

The current test taps (1,1) and (1,3). Its first leg is one step into row 0, so no intermediate cell needs a marker and the bug does not show. I'll change it to tap (2,0) then (1,3). That path goes up over the empty (1,0), along row 0, and down to (1,3). The test should assert that both tiles are gone and that markers appear at (1,0), (0,0), (0,1), (0,2) and (0,3) with the expected values, so that a missing first leg fails the test.